When the heap state manager is told to disable its actions, nothing the user sees actually turns off. The heap use-case start and finish actions, and the trace start actions, stay enabled in an invalid state. Disabling should switch off exactly those actions.

In the branch where the state flag is false, the manager fetches the JPActionManager from JPApplication and calls setEnabled eight times. Every call passes the literal "Name", so it disables one action with that placeholder identifier, probably a nonexistent one, eight times over. The real heap and trace actions are never touched. The cause is a placeholder string that was never replaced with real action names.

I'll swap the repeated placeholder for one call per real action: startUseCaseHeap, finishUseCaseHeap, finishUseCaseNoHeapdump, finishUseCaseHeapdump, startUseCaseNoTraces and startUseCaseTraces. That makes six calls, not eight, because I only list actions I can name. These strings must match the identifiers the actions are registered under elsewhere, which I still need to check. A test should call the manager with the flag false and assert that each of those six actions reports disabled.